The build-tab dark mode test turns dark mode on by writing straight to the stored preference through the menu view model's repository. That skips the path a user actually takes, so it can pass even when the menu's toggle is broken. The test should set dark mode the way the menu does.

Right now the test reaches into MenuViewModel's darkModeRepository.preferences and calls setDarkMode(true) inside a read block. The BuildViewModel then sees the stored value. That couples the test to the repository's storage details. It also leaves the menu's own toggle unexercised, which is the real source of the value in the app. Calling toggleDarkMode() on the same MenuViewModel instance, obtained from the activity's ViewModelProvider, covers the user-facing path and drops the read wrapper and the keys local.

One edge case matters. A toggle flips the value, so this only enables dark mode if the stored value starts out off in the test's fresh setup. I probably need to confirm that default. The rest of the test should stay the same, including the Purchases entitlement setup and the build tab assertions. It should still pin down that the build tab reflects dark mode after the menu toggles it, together with the subscription state.